After a player leaves a server and joins again, the HUD still shows the cooldown from the previous session next to the held item. Leaving should wipe the client's cooldown state like the other server-mirrored data, so a rejoin starts clean.

On disconnect, ClientDisconnect already clears several client mirrors of server state: SpellLockState, SkillGrants, SkillEquipmentStacks, ClientStyleData and the default style sync. The client-side cooldown mirror is not among them. A cooldown started before "leave" survives into the next session, so after "join" the HUD shows the old cooldown row (the "4" the tests look for) even though the server no longer knows about it. The fix that fits is one more CooldownMirror.clear() call in that same list. Clearing it on join or resyncing it from the server would be indirect, and a full resync is probably not sent for cooldowns anyway.

For the test, I hold an iron sword, spawn a noai zombie and attack, then check that the HUD shows "4". After leave and join, the HUD should show only the item row, "  item @12,12 minecraft:iron_sword x1". An existing test compares the rejoin HUD with the pre-leave snapshot, and that snapshot contains the cooldown. It needs the same explicit item-only expectation.